The Vitamio player activity sets its video layout with a bare literal 2, and the comment has to explain what that number means. The call should read as an explicit stretch-to-fit request, so the intent is clear and survives any renumbering of layout modes.

VitamioActivity configures mVideoView with setVideoLayout(2, 0). The first argument is the layout mode and the second is an aspect ratio of 0, both passed through to Vitamio's VideoView. The number 2 only makes sense if you know Vitamio's mode table. In the layout-cycling code elsewhere, 2 is labelled "STRETCH TO FIT", so this is a stretch request. I plan to replace the literal with VideoView.VIDEO_LAYOUT_STRETCH, the named constant that the cycling code will also use. It probably has the value 2, so behaviour should not change. That is worth confirming against the Vitamio library before relying on it.

I am keeping the aspect-ratio argument at 0. It is not a layout mode, and I see no named constant for it. I will update the comment so it says "stretch layout" instead of "mode 2". This edit belongs to the same sweep that replaces magic numbers in the key-code and SDK-version checks and swaps the constant used in the orientation check. Any test only needs to confirm that the activity still starts playback in stretch mode.